When an activity web page is opened for a recipe, with a cookbook name and id passed to it, the page needs that recipe when it asks the app for device info. The recipe should arrive inside getDeviceInfo as a real JSON object under recipeInfo, not as a string or missing, so the H5 page can read its fields directly.

The page asks the native side for getDeviceInfo over the bridge, and the answer goes back as evaluated JavaScript. The activity gets cookbookName and cookbookId as intent extras. I need to check how the answer is built today. Probably the recipe is left out, or it is put in as a pre-serialized string, so the page sees a quoted blob instead of an object. The fix belongs in the getDeviceInfo handler of ActivityWebViewActivity. It should build recipeInfo as a nested object from the extras before serializing, not concatenate strings. Pages opened with no recipe should probably leave the field out or send null. Whichever I pick, the other callers of that handler still need a look.

The test launches through ActivityWebViewLauncher from MainActivity, then adds the extras to the captured intent and starts the web activity with it. It calls getDeviceInfo and reads the last evaluated JavaScript. That payload is escaped JSON, so the check looks for recipeInfo followed by an escaped quote, a colon, an opening brace and an escaped quote. That pins recipeInfo as an object. The test also checks that "Fish" appears in the answer.